The home-screen tab tests only cover the happy paths and one failed first load. Several behaviours go unchecked: the banner's dots and its automatic page turn, the retry offered after a failed load on each page of every tab, the footer retry when loading the next page of a list fails, the expanded free-flow panel and its game icons, and the manage tab's lists of downloading, downloaded, installed and updatable games. The home tab tests should pin all of these down so that regressions in these screens are caught. The banner check should also stop depending on one specific drawable type.

Today the home-tab tests are thin. The banner test waits for the first banner child to hold a BitmapDrawable, checks that there are four items and that the request sent bannertype "1", and then touches the banner. It ignores the indicator dots in adv_point_linearlayout and the automatic page turn. The BitmapDrawable check is also stricter than it needs to be. What matters is that an image arrived through the proxy, so I will relax it to a non-null drawable. That way the test stops tying itself to how the image loader wraps bitmaps. I will then assert four dots and wait for getCurrentItem() to reach 1 on its own, since the banner turns every 5 s.

The failed-load test only looks at the first tab's list_connection_again_button. Every sub-page has its own failure panel, so I want one test that visits them all. It stops the PortalServer, taps the tab and then the sub-page, and waits for "重试". Then it restarts the portal on the same port, taps "重试", and expects that page's known first item. Driving it from a table of tab, sub-page and expected text keeps it compact and readable. The alternative is eleven near-identical tests, and I would rather not write those. Stopping before each page matters because the earlier page's success would otherwise leave the server running.

The list footer is a separate path. It covers a first page that loads and then a next page that fails. For that I load "植物守卫战"'s list, stop the portal, scroll to the end, and wait for list_loading_connection_again_textview to show. Then I restart and click it, and expect the adapter count to become 1 + 6. I am assuming the list has one extra row besides six games, probably a header or footer. I should check that against the fixture before relying on the number.

The recommend-tab test also gets a few changes. On the activity page, "武侠风云公测" may be off screen, so I select row 2 before tapping instead of asserting that all three titles are shown. On the free-flow page I first assert the two subscription methods, the SMS one and the hotline one. Then I click freeflow_layout_more_imageview to expand the panel. Inside it I check the explanatory text, check that the gameimage row has six children, and confirm that the first child opens game 10001.

The manage tab needs real local state. The test writes rows into t_wogame through GameDatabaseUtil.insert. It writes APK files under the wogame/file folder on external storage. One file is a quarter of its size, which should show "25%". Another is complete, which should show "安装". The test also registers installed packages through ShadowPackageManager, and each one needs a launcher activity and intent filter or the app cannot offer "启动". Last, it stores an updategame_flag entry through PhoneBaseUtil.setShareData, which marks 保卫萝卜 at version 110 against an installed 100 and so should show "更新". Two helpers, saved and installed, keep the setup readable.

The other new test classes suggest that shared helpers such as listWith and scrollToEnd exist or are being added alongside this work. I need to confirm they are reachable from HomeTestBase. What the tests should pin down is the visible text and the launched intents' gameid values, not internal state. That way they survive refactors of the adapters.